The itinerary screen tests pass or fail depending on timing, and they never check that labels fit on screen. After a hotel is confirmed, the single-person total is read at once, but it only settles after the stored spots reload. After a day is picked for a spot, the test goes on before the add has finished, and a tap in that window cancels the add. Separately, a scenic-spot type name that is cut off in the type list goes unnoticed. The tests should wait for the real end states and fail when a type name does not fit.

Right now the hotel-confirm test waits until the add-scenic-spot button has gone, then checks route_total_price against "单人行程花费   560  元" straight away. That total depends on the spots reloading after the stored change. So the check races the reload, and it passes only when the reload happens to land first. I'll make it wait for that exact text with TestEnv.waitFor. The storedSpots and journey-title assertions after it can stay as they are.

The day-picker test waits until storedSpots().get(1).size() == 2. That tells me nothing about whether the add is still running. The next step clicks detail_journeycreate, and a tap before the add ends cancels it. The stored list can look right while that window is still open, and then the toast "行程已存在该景点" may never appear. What I need is a signal that the add has actually finished. The app probably flips DebugSettings back to enabled at that point, so I'll wait on DebugSettings::getEnabled. I still need to look at the add flow to confirm it always re-enables, including on errors, so the wait cannot hang. The equality check on storedSpots stays in place, so the stored data is still verified.

For the type list, I'll assert for each row, before clicking its buttons, that txt_name shows its whole text. I'll do this with a small TestEnv helper that compares the laid-out width, minus total padding, with the paint's measured width of the text. The hotel booking test uses the same helper for its date inputs under native graphics mode, because text has to be measured as it is drawn. I need to check whether this test class runs in a mode where measureText gives real widths. Otherwise the check might pass without proving anything.